InertiaTimerTask sends its handler messages to WheelView as bare numbers (1000 for redraw, 2000 for smooth scroll). A comment is the only thing explaining them. If WheelView ever renumbers its message codes, the fling task would silently send messages the view no longer recognizes. The task should refer to the view's own message identifiers.

In its run method, InertiaTimerTask decides whether the fling velocity is within 20 of zero. If it is, it cancels the future and posts 2000 to the wheel's handler. Otherwise it reduces the velocity by 20 and posts 1000 to request a redraw. WheelView already names these values MSG_INVALIDATE and MSG_SMOOTH_SCROLL, but they are private, so the task duplicates the literals. The two definitions can drift apart without any compiler error. The explanatory comments exist only because the numbers say nothing.

I'll make those two constants public in WheelView and reference them from the task. That is simpler than a new shared constants holder, and it keeps the definitions next to the handler that probably switches on them. The values stay 1000 and 2000, so behaviour doesn't change, and the comments can go. A test could run the task at a low velocity and check that the handler receives MSG_SMOOTH_SCROLL, then at a high velocity and check that it receives MSG_INVALIDATE.